The colour picker on the text-sticker colour list is written against a class and methods with opaque names (g.a.a, callbacks a and b, field a_4). Nobody can tell which picker library it uses or what each callback means, so the code is hard to read and maintain. It should call the picker through the library's own readable API, with the same behaviour for users.

In ColorViewHolder, tapping position 0 builds a picker dialog that starts at R.color.colorPrimary with the boolean flag set to true. It passes an anonymous listener: a(dialog, color) applies the chosen colour to the selected text sticker through the same cast-and-toast path as a swatch tap, and b(dialog) does nothing. The dialog is then shown through a_4.show(). The signatures match the AmbilWarna picker's constructor, OnAmbilWarnaListener with onOk and onCancel, and its public dialog field. So I'll import yuku.ambilwarna.AmbilWarnaDialog and rename the type, the listener interface, the two overrides and the field. I'll also fix the comment that says the colour arrives in a(...) so it says onOk(...). I won't wrap or rewrite the picker, because a straight rename keeps the risk at zero.

The body of onOk stays exactly as it is. The sticker is read when the colour arrives, not when the picker opened, and I'm deliberately leaving that alone. Two other holders probably use the same opaque calls: LogoItemHolder for the logo background, and ColorPickerHolder for tinting image stickers. They need the same rename, or the project will probably mix the two namings. A check should confirm that the library dependency exposes these names and that position 0 still opens the picker. Picking a colour should still tint the selected text sticker, and cancelling should leave it unchanged.